On the home list and the question set list, a pull-to-refresh whose server call fails never ends. The spinner stays up and the list cannot be pulled again until the page is reopened. Today the refresh is only finished when the update call succeeds. A failed refresh should end, leave the list as it was, and let the user pull again.

The test suite should also cover this case. That needs a way to make one server call fail without touching the rest of the test, and a pull gesture that any test class can use, not only one.

In both HomeItemFragment and QuestionSetItemFragment, getListData calls doApi on "dp_update/init" with a plain ApiResult. Only onSuccess calls finishRefresh and finishLoadMore on the SmartRefreshLayout. On failure nothing touches the layout, so it stays in its refreshing state and a second pull does nothing. The comment in the question set fragment even says the spinner is left as it was. The fix on the app side is to switch to ApiErrorResult and override onError so that it calls finishRefresh. I don't reload or clear the list on error, because the data has not changed and keeping what is shown is right. The question set comment then needs rewording to say the refresh ends.

For the test, I need a call that fails. MainTest already makes a failing call by pointing the "pdu.api" property at a closed ServerSocket port, but that gives a refused connection, and it never restores the property. I want something reusable in AppDriver. My plan is to open a ServerSocket on port 0, point "pdu.api" at it, run the action, then accept one connection and close it unanswered. A finally block puts the property back to server.apiUrl() so later calls reach the fake server again. A 15000 ms socket timeout keeps a mistaken action, one that never calls out, from hanging the test forever.

After the dropped connection I still have to wait until the failure is delivered. exercise() already waits by reflecting into Api's POOL thread pool and stepping until its active count is zero and the main looper is idle. I'll pull that wait out into a private helper that takes a description and use it in both places. The pull gesture lives privately in MainTest. It walks up to the SmartRefreshLayout and dispatches DOWN, two MOVEs and UP. I'll move it into AppDriver unchanged apart from calling step() directly, and update the three MainTest uses to app.pull. MainTest then drops its SystemClock, MotionEvent and SmartRefreshLayout imports.

There are edge cases to watch. The accept must happen after the action starts the call, and the action runs synchronously before accept, so that ordering holds. The property must be restored before the wait, because otherwise a retry or a following call would also go to the dead port. The pull's start y depends on the sign of dy: 10 from the top for a pull down, 10 from the bottom for a pull up.

In CoursesTest, after filtering the question set list, I find the RecyclerView above a known row. I run app.failing around a pull, record adapter item 0, then pull again and await a different item 0. A new item object only appears if the second refresh actually ran, and that is only possible if the failed one ended. HomeItemFragment has the same fix but is probably not covered by this test, so it still needs a look.